This composable file for the charging screens, including the payment-failed sheet, the charging logs and the bottom-sheet content, refers to layout defaults, string lookup, shapes and state holders through short, unclear identifiers. It also uses generic types such as Flow, StateFlow and the paging items type without type arguments, which Kotlin rejects. The file should compile and read as ordinary Compose code, with its parameter types and layout choices named plainly. Rendered behaviour must not change: the same strings, alignments, shapes and callbacks as today.

Today ComposeLambdaFunction dispatches on a case id and emits column and row nodes by hand. The column measure policy is built from h1.m_2.c and w2.d_2.m, and the row policy from h1.m_2.a and w2.d_2.j. Modifiers pass through w2.a_2.c(composerImpl, modifier). Strings such as R.string.payment_failed go through android.support.v4.media.session.a_2.j0. The snackbar or sheet state is typed c2.pd_2, the paging items ab.d_2, and the background shape is d3.r0_2.a. None of these names says what the value is. Several signatures also declare kotlinx.coroutines.flow.Flow? and StateFlow? with no type argument, and the casts in the dispatch branches do the same. Kotlin will not compile a raw generic type, so the file probably fails to build as it stands.

The fix is to name each of these by the real thing it denotes. The column uses Arrangement.Top with Alignment.Start, and the rows use Arrangement.Start with Alignment.Top. Those are the Column and Row defaults, which fits how the header, amount and date rows behave. Modifier materialization becomes composerImpl.materialize, imported from androidx.compose.ui. String lookup becomes StringResources.stringResource. The shape becomes RectangleShape, the state becomes SnackbarHostState, and the items become LazyPagingItems<*>. The button, icon and sheet helpers keep their short names but move under app.ui.content, where other files already import from. I still need to confirm that resources.StringResources exists with a (composer, id) signature.

I considered the lighter route of only adding type arguments and leaving the opaque references alone. That would make the file compile, but every reader would still have to guess what w2.d_2.j means. The sibling files ContentLambda3, ScreenContentLambda3 and PlanSelectScreen get the same mapping at the same time, and one consistent vocabulary across them is worth more than a minimal edit. I am not renaming everything. Calls like h1.y_2.a, h1.d2_2.a, u30.b_2.s, wc.f_2.T and q1.i_2.b stay as they are, because I have no confident mapping for them and guessing wrong would change behaviour.

Star projections are the right choice for the generics. The values arrive as Any? through the lambda's parameters, so no cast can verify an element type anyway, and a concrete element type would claim more than the code knows. Flow<*>, StateFlow<*> and LazyPagingItems<*> keep the casts honest and let the call into ShowChargingLogs and the case-5 constructor type-check. The private constructor's ordering of primary to octonary must stay untouched, since the public constructors forward into it positionally.

The main risk is a wrong mapping. Swapping Alignment.Top and Alignment.Start, or Arrangement.Top and Arrangement.Start, would still compile wherever the parameter types overlap, yet it would shift the layout. So I check each site separately. The outer columns in the payment branch and in the h1.d_2.i branch both take Top and Start. The header, amount and date rows all share rowArrangement and rowAlignment, which makes them one point of change. The background in the button branch must stay rectangular. The SnackbarHostState type must also match what app.ui.content.hb_2.n expects in the else branch. That branch handles case 10 and anything outside 0 to 9.

A test first has to show that the module builds. After that, a screenshot or semantics test of the payment-failed content should check the heading text, the amount and date labels, and the formatted date. It should also check that the close icon still calls the dismiss callback, and that the rows align as before. A test of the charging-logs button should check that it is still full width on the surface_base background, and that the click handler is still remembered.